The web view cache holder does not compile against the current application class. It reaches the application through an accessor that the class no longer offers. Pooled WebViews need to build again on the application context, including the Android Q scrollbar thumb drawable, so that web pages can load.

In WebViewCacheHolder, prepareWebView wraps the application in a MutableContextWrapper and pushes a freshly created WebController onto webViewCacheStack. On Q and later, createWebView loads the scrollbar thumb drawable through ContextCompat, again using the application. Both calls go through BaseApplication.app(). The rest of the codebase, including the new helpers, uses BaseApplication.getInstance() to reach the application, so app() probably no longer exists. I'll switch both calls to getInstance(). I won't add an app() alias, because that would keep two ways of reaching the same singleton.

The context semantics stay the same. Views are still built on the application context and hold no activity until acquire swaps in the caller's context. Other callers of app() elsewhere in the project may also need this rename, so I still need to check for them. A useful test would call prepareWebView once and confirm that the stack holds a view whose wrapper's base context is the application. On an API 29+ device, it should also confirm that the thumb drawable resolves.